Liking a station from the Radio Browser registry while it plays should either flip the like on the saved copy or save it as liked. The lists and player screen should then learn the new state, and a favourites toast should appear unless toasts are turned off.

In `playStation`, a station with a `radioBrowserUuid` goes through `FavoriteHelper.resolveFavorite` using `this.stationRepository`. Back on the main thread it updates the mini player and `viewModel.setStationFlag`, then calls `updateFavoriteUi` and `updateFavoriteTitle`. The helper object I am writing names its two follow-up steps differently. One sends the LIKE_STATE_CHANGED local broadcast with `is_liked`, `station_id` and `radio_browser_uuid`. The other shows the added/removed toast unless `toast_messages_disabled` is set. So the call site has to use those names, keeping the broadcast first and the toast second. I keep both steps in the helper rather than inlining them here, because other screens probably need the same like handling.

`MainActivity` also needs a `stationRepository` lateinit. It is probably set in `initRepositoryCoroutine`, which still needs a look, because liking before it is set would crash. A test should cover three things. An unsaved station is inserted as liked, and a saved one flips. The broadcast carries the right extras. The toast is suppressed when the preference is on.